The data-binding implementation classes compare against bare integer literals: 61 for the item variable, 0 for a whole-object change, 12 for the banner, 73 for the loaded state, and the same in the sibling classes. Those numbers only hold as long as the generated id table keeps its current order. Adding or renaming any bindable property can shift them, and nothing fails at compile time when that happens; the bindings just stop reacting or ignore setVariable calls. We want every variable and field check, and the ids passed to notifyPropertyChanged, tied to the project's binding ids by name, with behaviour unchanged.

In ItemHomeOntourBindingImpl, setVariable accepts the TourItemWrapper only when the id equals 61, and setItem notifies with 61. onChangeItem maps field 0 to dirty bit 0x1 and field 12 to 0x2. onChangeItemBanner maps 0 to 0x2 and 73 to 0x4. The comments explain the masks: 0x4 falls only inside 0xf, so a loaded change reruns the label step but not setBanner, whose mask is 0xb. All of that logic is sound. The fragile part is the literals. They are positions in com.draberix.stol_mobile.BR, which is regenerated whenever bindable names change, so any addition can silently move them.

The fix is to import BR and use BR.item, BR._all, BR.banner and BR.loaded in place of the numbers, and to reword the comments to name the fields instead of quoting numbers. I could instead define local constants in this class, but that only moves the hardcoded values somewhere else; they would still drift from the generated table. The BR fields are compile-time constants, so they remain valid as switch case labels. The dirty-bit values and the masks stay exactly as they are; only the way each id is identified changes.

The same cleanup is needed in the other binding impls that use literals. ItemCategoryDistrictBindingImpl uses 117 for title. ItemOntourHeaderBindingImpl duplicates the banner and loaded logic. ItemHomeAdListBindingImpl uses 2 for ads. ItemHomeRackpaperItemBindingImpl uses 69 for the listener. I still need to check the remaining classes for stray literals. A test should call setVariable with BR.item and expect true, and with an unrelated id and expect false. It should also check that a BR.loaded change on the banner sets only bit 0x4, so the label refreshes without setBanner being called again.